The recruitment dial-record fragment calls into the list and refresh-layout library through cryptic one- or two-letter members: w1 on the refresh layout, w, F and z inside the divider block, and p<T>() to fetch a row's model. Nobody can tell from these calls what they do without looking up the library, so the binding and click handlers are hard to review. I want the fragment rewritten against the library's descriptively named API, matching the other list screens, with no change in behaviour: the same refresh trigger, the same divider spacing and edges, and the same row handling.

Today the fragment starts a refresh in onViewCreated and again in finishRefresh by calling w1 on refreshLayout. In initRv it configures the divider with w(10, true), F(true) and z(true). Every bind and click handler gets its row through p<T>(), typed as RecruitmentItemWithDate for the header layout, as RecruitmentItem for the record rows, and as DialInfoProvider for the dial button. The logic is fine. The only problem is that these names say nothing, so a reader cannot tell a refresh from a divider setting, or see which flag turns on which edge.

The library exposes the same operations under readable names, and other screens are being moved to them at the same time. refreshing replaces w1, setDivider replaces w, and the startVisible and endVisible properties replace F and z. getModel replaces p, and for positional lookups modelPosition, modelCount and getModel(position) replace r, m0 and l0. Adding local extension functions with friendlier names would leave two vocabularies for one API. Using the library's own names keeps every screen consistent and lets IDE navigation land on documented members.

The main risk is mapping a name to the wrong member, because the change is meant to be purely mechanical. I pair each name with its counterpart as used elsewhere. w1 becomes refreshing, not autoRefresh; the other list screen uses autoRefresh in place of r0, which is a different member. w(10, true) becomes setDivider(10, true) with the same arguments. F(true) becomes startVisible = true and z(true) becomes endVisible = true. The accountbook screen, which sets only z, becomes endVisible alone, which confirms the z-to-end mapping. Inside onBind and the onClick handlers, getModel keeps the same type arguments, so the cast behaviour is unchanged. That includes the dial button, where the row model still has to implement DialInfoProvider or the cast fails on tap.

The other calls in the fragment stay as they are: itemViewType, findView, onBind, onClick, setup and linear. The surrounding comments about the two row types sharing one list, the dial cast, and removeRecord sending only the id are still accurate. Other screens that use the short names need the same treatment, including the divider setters y and v and the checked helper h1. That work is happening alongside, so I only need to keep this file consistent with them.

A test should confirm that the fragment compiles against the named API and still behaves the same way. A refresh should start when the view is created. Dividers should be 10 wide with both start and end visible. Header rows should show frmDate, and record rows should load the avatar. Tapping a row should open RecruitmentDetailActivity with the record id, the dial button should dial the row, and delete should still call presenter.removeRecord with the item id.